The plugin tests simulate Dart calling into the host by calling `send` on the host-side messenger. That uses the outgoing path, not the path a real Dart message takes to a registered handler. Tests should send method calls the way Dart does, so they exercise the real incoming dispatch and its replies.

Right now `InAppPurchasePluginTest` wraps a throwaway `MessageDispatcher` in an `ImageDelegate` and keeps only the `BinaryMessenger`. Its `send` helper calls `messenger.send(BillingMethodHandler.CHANNEL, ...)` with a reply callback. That is the host-to-Dart direction. Reaching the host's own handler through it relies on how the messenger happens to loop messages back, which is probably why it needs to change. A real call from Dart enters through the dispatcher, so the test should drive the dispatcher.

I'll keep the dispatcher in a field named `dart`, build the messenger on top of it, and have `send` call `dart.sendFromDart` with the same channel, encoded `PluginCall`, and reply lambda. The plugin still registers on `messenger`, so nothing else in the test changes. Other tests that use the same pattern, such as the camera, calc and deferred-component tests, need the same switch. The test should still check that a billing call gets its encoded reply. If no reply arrives, it should see null.